The web view callbacks in WebFragment use parameter names that say nothing about their meaning. There are single letters like `s` and `i`, and there are misleading ones: the `WebBean` result of the link request is called `url`, and the alert's `JsResult` is called `resultA` and then copied into a second local. This makes the page-load, progress, title and alert handlers harder to read and review than they need to be. I want the names to match what each argument actually holds. Behavior must stay exactly the same: the same JS injection, the same title updates, the same alert dialog and the same page loading.

Right now the `NBSWebViewClient` overrides in WebFragment take `(WebView webView, String s, Bitmap bitmap)` for `onPageStarted` and `(WebView webView, String s)` for `onPageFinished`. The chrome client's `onProgressChanged` takes an `int i`, and `onReceivedTitle` takes a `String s`. The worst case is in `refreshData`: the `onResult` callback names its `WebBean` argument `url`, assigns it to `detail`, and then reads `detail.url`. A reader sees something called `url` that has a `.url` field of its own. Separately, `onJsAlert` takes `resultA` only to copy it into `final JsResult result`, which the dialog's click listener then captures.

None of this is a bug. It is a readability problem, and the fix is purely renaming. I'll use the conventional names: `url` and `favicon` for page start, `url` for page finish, `newProgress` for progress, `title` for the received title, and `data` for the bean. For the alert, I can declare the parameter itself as `final JsResult result` and drop the extra local. The anonymous `OnBtnClickListener` still captures a final variable with the same name, so the body inside that listener needs no change. I'm not renaming the `webView` parameters, the `isInjectJs` flag or the fields, because their names are already clear and changing them would widen the edit.

The thing to watch is that every use is renamed together with its declaration. That includes the `super` calls, the `newProgress >= 1` check that guards `injectJs()`, the `tv_topbar_title.setText(title)` call, and `detail = data`. If one is missed, the code won't compile, so the compiler catches slips. Because these are parameters and locals of anonymous classes, no other code refers to them by name, and nothing outside this file should need to change.

Testing this means showing that behavior is unchanged. Loading a page should still reset and inject the JS on start, and call `loadFinish()` on finish. The first progress callback should still trigger injection. The topbar should still show the page title, and a JS alert should still open `InfoPromptDialog` and complete the `JsResult` when its button is pressed.